The feedback chat test sends a message and then moves on as soon as the server has stored it. At that point the chat screen may still be waiting for the server's reply, and that late reply can land in the later part of the test, after the customer service account has signed in. The screen is also only finished, not really closed, so it may still count as the open chat that incoming messages and files go to. The test should wait until the user sees the message as sent, and should leave the screen fully closed before the next account signs in.

Right now the test builds FeedbackChatActivity with setup(), types into et_chat_input, clicks btn_chat_send, and waits until a row for the group appears in the server's im_msgs table. That only shows the server got the message. The client may still be waiting for the reply that marks the message as sent, so the reply can arrive later and run while the test has switched to the "10000000000" customer service login. After that the test calls feedback.finish(). Under Robolectric that probably does not run onPause, onStop or onDestroy, so the chat's teardown never runs and it probably stays registered as the current chat.

I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() on it right away. For the wait, I'll read the ChatContentView at list_chat_content and poll its mChatContentAdapter until it holds exactly one item whose requestState is 1. Once the UI shows that, the reply has been handled and nothing is left in flight. I keep the existing check that the stored content is "会议中听不到声音", because it still proves what reached the server. To close the screen I'll drive the lifecycle with pause().stop().destroy(), so the same cleanup runs as when a user leaves. Waiting on the server table and adding a sleep would still be a race, and finish() alone skips the callbacks that matter.

The test should pin that the adapter has a single message, that its requestState is 1 when the wait ends, and that the screen is destroyed before the next login. Reading mChatContentAdapter from the test needs it to be visible from the test package. I need to confirm that. If its access has to change in the imsdk module, that module changes too.